In the department register reader screen, the view-toggle button shows the wrong icon when the page first opens. Each starting mode gets the icon that belongs to the other mode. Tapping the toggle then shows icons that disagree with the initial one. The initial icon should match the icon the toggle uses for that mode.

Right now the initial mode depends on userDeptList. If it is empty (no personalised settings), nowType becomes 0 and the changeView button gets live0403. Otherwise nowType becomes 2 and it gets live0402. The comment above that block admits the toggle swaps these icons again as it flips between 1 and 2. So the starting icon and the toggled icon disagree, which is the bug. As I read the comment, the toggle's click handler treats live0402 as the text-style mode and live0403 as mode 2. I'll confirm that against the handler before relying on it.

I'd rather fix the initial assignment than the toggle. The handler is the behaviour users see after every tap, and changing it would spread the inconsistency further. So mode 0 gets live0402 and mode 2 gets live0403, and I rewrite the comment to say these match the toggle's icons. The tag still stores nowType, so the handler's state reading doesn't change. A test should check that the button's background for an empty and a non-empty userDeptList matches what the toggle shows for the same mode.